The footer helper for list footers is reached under several different method names depending on the screen. The flash-sale goods list sets its footer state by one name, the special-coupon screen by another, and the collection screen by a third. Every call site should go through one consistent name for changing a footer's state, so the helper has a single entry point for state updates and does not need overlapping aliases.

The flash-sale goods list fragment sets its footer through EcoListviewFooterHelper.setFooterState in three places. Two are in the success path: LOADING with eco_load_more when mHasMore is true, and COMPLETE with special_nomore_tips when there are no more pages and hasNextTime is false. The third is in the error path: COMPLETE with load_fail when a load-more request fails on a network error. The collection fragment already uses updateFooterState. The special-coupon fragment calls updateFooter, and creation is also split between createFooter and inflateFooterView. I am settling on updateFooterState and createFooterView, so this file's three calls move to updateFooterState with the same view, state and string arguments.

The branches stay as they are. That includes the case with no more pages but a next slot, where the footer state is not touched and configFooter shows the jump text. I am not keeping setFooterState as a deprecated alias, because that would preserve exactly the split this work removes. The special-coupon and category fragments need the same renames, and any other callers of the old names still need a look. A test should check that a failed load-more leaves the footer COMPLETE with the load_fail text, and that a final page shows special_nomore_tips.